The career tests call the game's condition check through reflection under the opaque name "l_3". The game class is renaming its cryptic methods to descriptive ones: the condition evaluator becomes "evaluateCondition", and others like the scorer, sorter and fire-key check get names too. Once that happens, these reflective calls no longer resolve and the career tests break. The tests need to follow the new name so they keep passing and stay readable.

CareerTest reaches private game methods by name through its call helper. It uses call("l_3", id) to check screen conditions. With 34 it expects the chapter-character condition to pass and bit 12 of unlockedCharMask to be set. With 42 the result depends on slot 2: 0 at 0 and at -7, 1 at -8. With 40 it checks the lost-points offer, which needs a negative throwPoints and a heart left in slot 4. The game class is renaming that method, and the other test classes are moving to the descriptive names as well. Since the lookup is by string, the compiler won't catch a stale name. The tests would fail at run time with a missing method.

The fix is to replace every "l_3" string in CareerTest with "evaluateCondition". The arguments, values and assertion messages stay the same, so the tests still pin the same behaviour. Other opaque names in this file, if any, I leave alone unless the game class renames them too. I should still grep for leftover "l_3" uses elsewhere. Running the career suite will confirm that each reflective call resolves.